The bundled shop directory is missing the supermarket and convenience-store chains and a few neighbourhood canteens. Searching the "超市/便利店" shopping type or browsing nearby shops never shows them, so users miss everyday places. The data should include these shops so they appear in quick and detailed search, category menus, nearby lists and map pins. The tests should also be updated to the new counts.

Today the detailed search for "所有購物" across all areas returns 8 shops. The Taipa nearby lookup in getaroundlist returns 35 shops, and "新口岸區" food returns only 1003 and 1011. These numbers reflect the shop seed data, not the query logic. So the fix is to load the new shops into the data rather than touch DetailSearch or getaroundlist. Once the supermarket and convenience chains and the new canteen (1051, in 新口岸區) are in, the all-area shopping count becomes 29. Of those, 21 are "超市/便利店". The Taipa nearby list grows to 66, and 1051 sorts after 1011 in the 新口岸區 food list. The nearest-first prefix "1203,1106,1002,1202," should stay the same, which shows that no new shop lands closer than those.

The change reaches beyond this test. The Map2 pin count in the nearby test also becomes 66. The second Aroundlist row becomes 1519. The shopping menu for "新馬路中區" picks up 1502 and 1512. The home slideshow's first stored shop probably moves to 1005. Tests should pin the exact counts, the 超市/便利店 type total, and a map pin title for 1051 so the new rows stay reachable.